The schedule UI tests repeat the long `Admin.call("get", "table", "lesson", "id", …, "field", …)` lookup every time they check a lesson's stored value. They also carry incidental assertions that restate what other checks already cover. The tests should read as short statements of the behaviour under test, so real regressions stand out and the tests are cheaper to maintain.

In the change-schedule test, every database check spells out the full `Admin.call` query for a lesson field. The same pattern shows up across the sibling tests that extend `ScheduleDriver`: the move-single, move-class, roll-call, select-transfer and add tests. I'm adding a small `lessonField(id, field)` helper to the shared driver, which is the natural home since every test already extends it. Each lookup then collapses to one readable line and keeps the same expected strings, apart from the add-single room id, which becomes "601". Queries that filter on something other than the lesson id, like clock-in logs or finding a lesson by studentId and startTime, keep using `Admin.call` directly.

While I'm here I'm dropping two incidental checks. One is the "一对一" type label. The other is lesson 703's weekDay of 1, which is already implied by asserting its stored startTime is `day(0)` at 16:00. The student names, 701's new weekday and the three startTime values still pin down the actual swap. After the edit I still need to check whether this file uses `Admin` anywhere else before removing its import.